The three favourites operations in MarketsViewModel (adding selected symbols, removing one, and restoring a removed one at its former position) each repeat the same locked read-modify-write of the stored favourites list. The behaviour is correct, but the duplication makes it easy for a future edit to skip the lock and lose a concurrent change. I want a single place for that pattern, with no change in behaviour.

Today addToFavorites, removeFavorite and the coroutine launched by restoreFavorite each take favoritesMutex, read localStore.favoritesRepo.first(), compute a new list and pass it to localStore.saveFavorites. The mutex is what keeps a quick add followed by an undo, or two removals, from reading the same snapshot and overwriting each other. Because every caller spells out the lock, read and save by hand, a new favourites operation could easily forget one of those steps. I'll pull them into one private suspend helper, changeFavorites, that takes a pure function from the stored list to the new list and runs read, transform and save inside favoritesMutex.withLock. Each public method then becomes a one-line transform, and the only way to write favourites goes through the lock.

Behaviour must not change. Adding keeps only the String elements of the selection, appends them and calls distinct(), so existing favourites keep their order. Removing subtracts the symbol. Restoring first removes the symbol, then inserts it at index coerced into 0..list.size, so a list that has shrunk puts it last. The transform must stay free of suspension so that the lock covers exactly one read and one save. A test should pin down that a remove immediately followed by a restore of the same symbol and index leaves the original list, and that adding a symbol that is already a favourite does not duplicate it.